The host driver can run the phone app but not the watch app properly. There is no way to send the watch a Wear data-layer message from the phone, the way Play services delivers it to the app's listener service. Services the app starts or stops itself are ignored. Permission requests made through the newer activity-result route never get answered. I want a `message:NODE/PATH[;key=value...]` step. I want app-started services to really run and stop. The grant and deny steps should behave like the system prompt. That way the watch app's real flows can be driven from `tools/start wear`.

Today `manageActivities` only drains activity starts, from the application shadow and from each activity on the stack. It pushes them all through `start`. A service is created only by the `intent:` step, which builds a fresh controller on every call, runs `create().startCommand(0, 1)` and keeps nothing. So a service the program itself starts with `startService` never runs. A second start makes a second instance instead of a second `onStartCommand`, and `stopService` has nothing to tear down. I want one controller per service class, kept in a map by class name. The first start creates the service and prints a line saying so. Each later start is `withIntent(...).startCommand` on the running one. A stopped service is removed from the map and destroyed. The `intent:` step should use the same path, so both entry points agree. Starts and stops get drained in the same loop, before activity starts. A component without a class, or a class that does not load, is skipped rather than fatal.

The permission answer currently looks for `lastRequestedPermission` on a stack activity and calls `onRequestPermissionsResult` directly. The androidx request API probably goes through `startActivityForResult` with the `android.content.pm.action.REQUEST_PERMISSIONS` intent instead. If so, `lastRequestedPermission` stays null and the step fails with "no permission was asked for". Worse, `manageActivities` would try to `start` that intent as an activity.

So I intercept that action in the loop. I record a pending prompt holding the asking entry, the request code and the names from the extra, then pause the activity, since the system dialog covers it. The grant or deny step then grants or denies in the application shadow. It builds the result intent with the names and results extras and hands it to the activity's own `dispatchRequestPermissionsResult`. That is reached by reflection because it is not public. The activity is resumed afterwards unless it is finishing. Going through that method rather than calling the callback directly means both the old callback and the result-launcher route see the answer. The asker is the activity whose shadow produced the start. If the start came from the application, the asker falls back to the top of the stack.

For messages, the step parses NODE/PATH as a `wear://` URI and packs the key=value pairs into a `DataMap` as strings. It asks the package manager which service takes a `com.google.android.gms.wearable.MESSAGE_RECEIVED` intent with that URI. This only finds the listener if the watch manifest's intent filter declares matching data, so the manifest probably needs a look. The listener is created once, reusing the service map, and receives a small `MessageEvent` whose source node is the URI host. If no service matches, the step fails naming the path. Values are always strings, which is a limit worth stating in the header comment.

While I am in `start`, the CLEAR_TOP branch switches from the shadow's `callOnNewIntent` to `controller.newIntent`. The controller probably drives the surrounding lifecycle, which the bare shadow call does not.

The watch side also needs its own runner and a compiled `.ap_` with the watch manifest, so Robolectric sees the watch's components. A `WearHost` entry then mirrors the phone one. A test should pin down several things. A `message:` step reaches `onMessageReceived` with the right path, node and DataMap. Two starts of one service create it once and call `onStartCommand` twice. A result-API permission request pauses the activity, and `grant` resumes it with the result delivered. `deny` without a pending prompt errors.